The network manager reports the state as available at startup even when the device is offline or the connection is suspended. Listeners and the UI therefore see a false network status until the first connectivity broadcast arrives. Also, closing the app leaves the Wi-Fi lock held, which keeps the radio awake after shutdown. Both should match reality.

Right now the constructor sets `state` to `NetworkState.available` unconditionally. The comment says so outright, even though `type` and `suspended` already reflect the real network at that point. An offline device therefore starts out claiming "available" until `onNetworkChange` corrects it. Since `type` and `suspended` are already computed, I can derive the initial state from them. A null `type` means unavailable, then `suspended` means suspended, and anything else is available. I'd rather not call the full `onNetworkChange` path from the constructor, because that probably notifies listeners before the manager is registered.

Separately, `onClose` only unregisters the connectivity receiver. `wifiLock` stays held, so I'll release it there, after the try/catch. That way a failed unregister can't skip the release. I'll also update the comment where the receiver is registered, so the close-time cleanup is documented in one place. Two tests should pin this down. One builds the manager with no active network and asserts the state is unavailable. The other checks that the Wi-Fi lock is held after launch and no longer held once backing out of the splash closes the app.